On image collections and mixed-mode articles, the article rows sit on a dark background, but every row still paints its text in the standard article text colour. Captions, credits, titles, summaries, dates and headers come out hard to read or unreadable there. The text in these rows should follow the collection's configured caption colour whenever the open article is an image collection or mixed mode, and keep the normal article text colour everywhere else. The links added dynamically to the related-links list are included: today they never get a colour set at all.

Every row holder calls the shared `textColor(vararg views)` helper on `ArticleRowHolder`. It applies `CustomizationConfig.articleTextColor` with no knowledge of the article being shown. That is fine on a light page. On an image collection or mixed-mode article the page ground is dark, so text in the standard colour disappears. The helper has no context to choose from, and that is the cause.

The row already gets that context. Each `bindViewHolder` receives the `ArticleDetailViewModel`, and most rows already pass it to `followTextSize`. So I am changing `textColor` to take the view model as its first argument. It reads `viewModel.article.value` and picks `CustomizationConfig.collectionCaptionTextColor` when the article is non-null and either `isImageCollection` or `isMixedMode`. Otherwise it falls back to `articleTextColor`. A null article falls back to the normal colour, which matches today's behaviour.

I considered other approaches. Passing a boolean from each holder would spread the same check across every holder. Setting colours in the layouts can't respond to the article type. Keeping one decision point inside the base helper keeps every row consistent. A side effect is that a row's text colour now depends on the article at bind time. That is probably fine, since rows are rebound when the article loads or refreshes, but it is worth keeping in mind.

Changing the signature forces every call site to update. That covers this file's image, box, child, slider, related-content and related-links holders, plus the header, text, quote, notification, dynamic header and collection-series holders elsewhere. Any other subclass of `ArticleRowHolder` still needs a look so it compiles. In `ArticleRelatedViewHolder`, the `TextView`s built for each related article currently get no colour at all. I'll call `textColor(viewModel, this)` inside their `apply` block so they match the header. A test should bind a row with a normal article and check that the text uses `articleTextColor`. It should repeat that with an image collection and with a mixed-mode article and check for `collectionCaptionTextColor`. It should check the null-article case, and confirm that the dynamically added related links get the same colour as the header.